The promo page has two problems. When the page is closed before a ticket-check result arrives, the broadcast receiver it registers for that result is never released, so Android reports a leaked receiver and the page can still be notified after it is gone. Separately, once the image is zoomed, its vertical position drifts from where it should be and tapped blocks no longer line up with what is drawn. Closing the page should release the receiver cleanly, and zoomed positioning should stay consistent at every scale.

In process, the activity registers a MyBroadcastReciver for the CHECK_TICKET_RESULT action, but holds it only in a local variable. onDestroy clears refreshTag and the bitmap cache and never unregisters anything. If no result arrives first, the registration outlives the activity. I'll keep the receiver in a field so onDestroy can reach it and unregister it there. The receiver probably unregisters itself after it handles a result, so a second unregister would throw IllegalArgumentException. I'll catch that specific exception instead of tracking a "still registered" flag. That way the self-unregistering path stays as it is, and destroy works in both orders. The receiver class still needs a look to confirm it really does that.

The zoom bug sits in the currentY formula. currentX is built from scaled terms plus the screen-centre term screenW / 2, while currentY adds topspace unscaled even though its other terms, apart from the screen-centre term screenH / 2, are multiplied by rate. The comment there warns that getSelectedBlock depends on these offsets changing together with the scale. So an unscaled top margin throws off both drawing and hit-testing whenever rate isn't 1. Scaling topspace by rate makes it behave like the rest of the content. At rate 1 the result is unchanged.

To test this, open and immediately close the page and check that no leaked-receiver warning appears. Then let a ticket result arrive before closing, and confirm that destroy doesn't crash. For zoom, tap the same visible block at several scales and check that getSelectedBlock returns the block actually under the finger.